The base class for every keyboard layout is called KeyCharChecker. The name hides what the class is. It is the keyboard itself: it holds keys, applies editor info, and is the parent of ModeKeyboard and PopupKeyboard. It also reads as if it only validates characters. Anyone reading AnySoftKeyboard, KeyboardSwitcher or the candidate search code has to learn the alias. The class should carry a plain name that matches its role everywhere it is used, and no behaviour should change.

Today AnySoftKeyboard keeps the active layout in a static field of type KeyCharChecker. It exposes that field through getCurrentKeyboard(), and it takes the same type in setKeyboard and switchKeyboard. KeyboardSwitcher builds and caches instances of that type in keyboardCache and keyboardsBySize. ModeKeyboard and PopupKeyboard extend it. KeyboardContext holds one as its parent. The type is clearly the keyboard, and the name KeyCharChecker only misleads. The cleanest fix is to rename the class itself to Keyboard. I am not adding a wrapper or a subclass with the new name, because that would leave two names for one concept and force casts at getCurrentKeyboard().

This file needs only type changes. The import of KeyCharChecker gives way to Keyboard, and the static field, the getter and the two parameters take the new type. The method bodies stay the same: setKeyboard still stores the keyboard, selects its handler by getNameResId() and refreshes the input mode. The rest must follow in the same step or the build breaks. That covers KeyboardSwitcher's EMPTY array and its caches, ChineseIme.onStartInput, SuggestionController, CandidateSearchBase, KeyboardContext, the two subclasses and the Javadoc in Key. I can leave the local variable named keyCharChecker in SuggestionController alone. I should also search for the old name in any resource or XML layout references, and probably in comments.

One thing needs a look: android.inputmethodservice.Keyboard. Any file that imports it beside com.welrolix.keyboards.Keyboard would clash, so I check the imports where the two could meet. No new test is needed. A clean compile plus the existing tests, such as switching keyboards and reading getCurrentKeyboard() afterwards, should show the behaviour is unchanged.